The combo screen's adapter callbacks use misleading parameter names. The row index is called serverId in priceChange and toInfo, and the goods id sent to the detail screen looks like it might be a row index. The names should say what the values are, so nobody "fixes" correct code into broken code.

The selectItemListener interface declares toInfo(int pid, int position) and priceChange(int position, Double price, int rrtt). In the activity, priceChange names its first argument serverId. The value is really a row index: it indexes list_current_price, list_small_total and list_MainTianCombo. toInfo names its arguments (serverId, pid), so the value put into the "packId" extra is labelled serverId. Going by the interface, that value is the pid. The behaviour is probably already right, but the names invite a wrong edit, such as sending the variable named pid instead.

I am renaming the parameters to match the interface, (position, newPrice, number) and (pid, position), and sending pid as packId. I am not reordering the interface, so every caller in the adapter stays as it is. The adapter's unclear names rrtt and m become number and isChecked, and its doc comment is updated to match. I still need to check that the adapter really passes the pid first when it calls toInfo. A test should confirm that tapping a row opens Find_GoodsDetailActivity with that row's pid, and that a price change updates the right row's subtotal.